The relative-time helper that turns an elapsed time into a short Amharic "… ago" string is hard to read. Its intermediate values are named as if they held seconds, yet they hold counts of years, months, days, hours, minutes and seconds, and a comment exists only to warn readers about that. The millisecond-to-second conversion also relies on a bare number. I want the code to say what it means, so that the comment's warning is no longer needed. The strings it produces, the 360-day year and 30-day month approximations, and the null and negative-value behaviour must not change.

The method takes the gap between now and `oldDate` in milliseconds and converts it to seconds by dividing by a literal 1000. It then peels off units one at a time. It divides by 31104000 for 360-day years and by 2592000 for 30-day months, then by a day, an hour and a minute, and each remainder feeds the next unit. The results sit in `yearsInSeconds`, `monthsInSeconds`, `daysInSeconds`, `hoursInSeconds`, `minutesInSeconds` and `secInSeconds`. None of these is a quantity in seconds. Each is a count of that unit. The comment admits this by saying the variables hold unit counts, not seconds. The names are misleading enough that they need a disclaimer, and that is the real problem.

I'll rename them to plain `years`, `months`, `days`, `hours`, `minutes` and `seconds`. Then I'll trim the comment so it only explains the constants and the remainder chain, because the names will carry the rest. The if/else chain that builds `tsShort` will read the new names. Its order (years first, down to seconds), its `!= 0` tests and the Amharic strings all stay as they are. For the first step I'll divide by a named millisecond-per-second constant instead of 1000. If that constant isn't already defined in the class, I have to add it there as 1000. That part still needs a look. I'll leave the 31104000 and 2592000 literals alone, since the comment explains them and moving them around would widen a change that is meant to be a rename.

This is a pure rename, so the behaviour has to be identical. I'll check the edge cases that the trailing comment describes. A gap under one second still leaves every count at zero, so no branch fires and the value stays null. A future `oldDate` still gives a negative difference, Java's `/` and `%` keep the sign, and so the first non-zero unit is reported as a negative count, just as before. The debug `System.out.println` of the seconds difference is untouched.

A test should fix the output for representative gaps: a few seconds, a few minutes, several hours, a few days, roughly two 30-day months, and more than 360 days. For each one it should assert the exact string, number and unit word. It should also cover the under-one-second case returning null, and a future date producing the negative count. Run before and after the rename, these tests should show no difference.